Every exercise input form is built on the Exercise interface's getName and setName pair. These methods don't return or take a name. They build the exercise's problem from the user's inputs and restore the inputs from a problem. The misleading name invites misuse and confuses readers. Rename the pair across the interface and all implementations, including the neutralization inputs, to say what it handles, with no change in behaviour.

In NeutralizationInputs, getName reads the variant, acid and base inputs, tries to correct the compounds so the reaction is valid, and builds a reaction. Reactants go in as acid then base, and products as salt then water. setName casts the incoming Translatable to NeutralizationExercise and refills the inputs by position from that reaction. So the "name" is really the problem object, and the same is true in ShellsInputSet, AvogadroExercise, MassRatioInputs and the other forms. I'll rename the pair to getProblem and setProblem and rename the parameter to problem. Keeping the old names as deprecated aliases would leave two ways to say the same thing, and the interface is internal, so a clean rename is simpler.

Nothing about the logic changes. The casts still throw ClassCastException on the wrong type, and Preconditions.checkNotNull still guards against null. The comments that refer to getName or setName by name need updating too. Here that is the note about the add order of reactants and products, and the one about the casts relying on it. The Exercise interface and every caller probably need a look so that nothing still calls the old names. A round-trip test, where setProblem is given the result of getProblem and the inputs come back the same, should pin the behaviour down.